The material theme-overlay wrapper builds its themed context from `a.a.n.d`, a wrapper type whose name and accessor `a()` are unclear. The overlay logic should instead use AppCompat's `ContextThemeWrapper` and its theme resource ID, so the code is readable and matches the standard public API.

Right now the wrapping method in `a_2` reads the overlay id through `a(context, attrs, defStyleAttr, defStyleRes)`. It then checks whether the context is already an instance of `d` whose `a()` equals that id, and skips wrapping in that case. Otherwise, when the id is non-zero, it creates a new `d(context, overlayId)` and applies any extra theme style on top. `d` and `a()` are unclear names, but their use matches what AppCompat's `ContextThemeWrapper` and `getThemeResId()` do. I'll switch the import, the instanceof check, the cast, and the construction to that class, and leave the logic alone.

The edge cases stay the same. A zero overlay id returns the context unchanged, and an already-wrapped context with the same id is not wrapped again. The test in `a_2Test` has to move to `ContextThemeWrapper` as well. It should check that the result is a `ContextThemeWrapper` holding `ThemeOverlay_AppCompat_Dark`, that wrapping the result again returns the same instance, and that an attribute set with no overlay returns the original context.